The remote-video handling in MultiLinkRtcManager casts each entry it reads from remoteViews to RemoteVideoViewLayout?, even though the collection already yields that type. The compiler flags these casts as redundant, and the class keeps an import that exists only to serve them. This is part of a wider cleanup of redundant casts across the project. The class should read and behave exactly as before, without the redundant casts or the warnings.

In three places MultiLinkRtcManager loops over remoteViews and casts each element to RemoteVideoViewLayout? before using it. The first is the status-update loop, which finds the first view whose isRemoteUser matches and calls onRemoteVideoStatusUpdated. The second is the halt path, which calls stopRemoteStream on each view. The third is the path that sets every view's visibility to GONE after updating mix transcoding. Indexing into remoteViews probably already returns RemoteVideoViewLayout?, which is why the compiler marks the casts as no-ops. The surrounding code's null checks and safe calls still work without them.

I'll drop the casts and keep the index reads. Once the casts are gone, the RemoteVideoViewLayout import isn't used, so I'll delete it. In the visibility loop I'll keep the explicit View? type on the local variable; the layout is a View, so assigning it upcasts with no issue. I don't want to rewrite the loops in another style, because that would widen a cleanup into a behaviour risk. If the element type were ever different, the calls to isRemoteUser and stopRemoteStream would fail to compile, so removing the casts in those two loops can't silently change how they run. No new test is needed. The check is that the module compiles without the warnings, and that remote video status updates, halting and hiding views work as they did.